AddCityActivity still imports its activity-registry, activity-helper, colour, navigation and view helpers from the old basic.lib.core packages. The rest of the app is moving to the consolidated lib.basic library, so this screen will stop compiling once the old package paths go away. It should use the same helper library as the other screens, and city selection should still open the next level of the add-city flow.

Right now the activity pulls ActivityRegistry and ActivityHelper from basic.lib.core.component.manager, and ColorUtils, ActivityNavigator and ViewUtils from basic.lib.core.utils. When the user picks a city that has children, it builds a Bundle holding cityName, isJumpConcern and cityId, then relaunches AddCityActivity through ActivityNavigator.startActivityWithBundle. Other screens are being moved onto lib.basic at the same time, and that library gives these helpers different homes. The registry and helper live in lib.basic.core.app.helper, ColorUtils in lib.basic.core.util, and the navigator and view utils in lib.basic.common.utils.

I will repoint the imports to match what EditConcernActivity and AirQualityActivity now use. There is no point adding a shim over the old packages. The new ActivityNavigator has one overloaded startActivity that takes an optional Bundle, so the bundle call becomes startActivity(this, AddCityActivity.class, bundle). Every other use of ViewUtils, ColorUtils, ActivityRegistry and ActivityHelper in this class still needs checking against the new signatures. For example, setOnClick was renamed setOnClickListener elsewhere. A quick check should confirm that the bundle extras still reach the relaunched activity unchanged.